In the network-configuration activity that talks to the device over BLE, the error callbacks passed to the packet-sending calls name their message parameter with a single letter, `s`. That name says nothing about what the value is, so reading the retry and cancel handling is harder than it should be. Give the parameter a descriptive name in every such callback, with no change to runtime behaviour.

Four anonymous `BleClient.NettyCallback` implementations in this activity override `onError(String s)`. Three are passed to `BleClient.sendPacket`, with opcodes -30455, -30454 and -30453. The fourth is passed to `ClientTestCb.sendCommandInternal`. Each body checks `context`, `isFinishing()` and `isDestroyed()`, then dismisses the loading dialog and branches on retries or on `isCancelled`. One of them also logs through `LogUtils.logMessage`. The name `s` hides the fact that this value is the error text handed back by the BLE layer. I am renaming it to `errorMessage` in all four places so they stay consistent, and leaving each body as it is.

A rename is the smallest fix. Adding a shared named callback class would change the structure, and that is not what is asked for here. The one real risk is a body that still uses `s` after the rename, which would fail to compile. A stray `s` that resolves to a field of the outer class would be worse, because it would still compile but mean something else. I need to check each of the four bodies for that. The interface method signature does not change, so overriding still works and nothing outside this file needs to change. No new test is needed. A successful build is probably enough to show the rename is complete, and the existing error-path behaviour should be unchanged.